The test suite has no shared way to scroll a pull-to-refresh list to its bottom and wait for the next page. That ability lives inside the browse tests only, so the order tests cannot check their own paging. Nothing checks what happens once the last page is in. The app should not ask for more; it should show the toast "已经到最后一条记录了". Every list test should be able to page to the end and confirm that toast, so regressions in paging and end-of-list handling get caught.

The browse test class probably carries its own private paging helpers, judging by its imports of AsyncTask, AbsListView and AtomicBoolean. One helper drives the list's onScroll so that the last row is visible, with first visible 0 and visible and total both equal to the adapter count. It then reports SCROLL_STATE_IDLE, which is what makes the pull-to-refresh view ask for the next page. It then waits for that page. The waiting works by queuing a marker task on AsyncTask.SERIAL_EXECUTOR and polling with waitFor until it has run. Page loads run one at a time there, so any load queued before the marker has finished. Probably waitFor also lets the main looper deliver the results to the screen. None of this lives in the base class, so the order tests cannot use it.

I'll lift these into AppTestCase as bottom, reachBottom and settle, and drop the copies and imports from the browse test. I keep reachBottom separate from settle on purpose. A test needs to fire a next-page request and then change the filter before that page arrives, holding the server lock in between. That is how it proves a page from an earlier load is dropped rather than appended. I count the rows through the AbsListView's own adapter, not the unwrapped one, because that count, headers included, is what the scroll listener compares against.

I'll also add assertEnd. It resets ShadowToast first, so a leftover toast cannot satisfy the check. It then pages to the bottom and asserts that the toast is "已经到最后一条记录了". Tests should pin down several things. A list that fits one page asks for no second page. A list that pages reaches its end and says so. A pull to refresh after the end pages again. A stale page from a switched filter leaves the new list empty.